Several shell tests call Accounts.signOut() at their start, and one resets the profile by hand when it finishes. The tests should not have to clean up sign-in state left behind by other tests. Each one should start signed out by default and rely on that instead of clearing it itself.

Today, in this test class, newEmailRegistersConfirmsByMailedCodeAndSignsIn and notNowLeavesSignInForTheLocationScreen each begin with Accounts.signOut(). The reason is that some other test may have left a session behind. RulesAndPrivilegesTest does the same. SosTest goes the other way and signs out at its end, then nulls mainViewModel().profileLiveData. That makes the tests depend on the order they run in: any test that forgets the cleanup leaks a signed-in user into the next one. I want a signed-out start to be the normal state, so I am dropping these calls. A shared ShellTest helper, signInAs, will cover tests that need a user by signing in through the main view model (e-mail, then password) and waiting for FeedFragment.

What I still need to confirm is that sign-out state really is reset between tests somewhere in the shared setup or the test backend. Otherwise these tests will pass or fail depending on order. Both tests here go through the sign-in UI, so they must still pass when run right after a test that signs in.